In the USB devices type implementation, each unmarshaller event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler) drives its state machine with a loop labelled with the single letter L, and restarts that loop with continue L. The one-letter label is hard to read, hard to search for, and easy to mistake for a variable or type. These handlers should use a descriptive loop label that says what it targets. Behaviour must stay exactly the same, since this parsing code is delicate and any change to the state transitions would break unmarshalling.

Each event handler in the nested unmarshaller class wraps a switch on state inside an infinite loop labelled L. In state 0, a handler that does not consume the event sets state to 1 and jumps back to the top with continue L, so the same event is handled again in state 1. There the handler either spawns a child, for example adding a USBDeviceImpl to _getUSBDevice() when the local name is "USB_Device" and the URI is empty, or it hands control back to the parent through the revertToParentFrom... methods and returns. In the text handler the loop sits inside a try block. The label matters only to the continue statements.

The problem is readability. A single capital letter says nothing about what the jump does, and searching for "L" returns noise. I am renaming the label to outer in every handler. That is the usual name for a labelled enclosing loop whose only job is to restart around a switch. I considered restructuring the loop to drop the label, for example by pulling the state-0 transition out ahead of the switch. That would change the control flow of generated-style state machines that other classes probably copy, so a pure rename is the least risky option.

Java labels are scoped to the statement they mark, and each handler has its own loop. Reusing the same name across methods therefore causes no conflicts, and nothing else in the class can refer to these labels. Every continue L inside a renamed loop has to change with its label, or the code will not compile. That makes the compiler a check that no continue was missed in this file. The text handler's loop is nested one level deeper inside the try block, but renaming it works the same way. Sibling unmarshaller classes probably use the same pattern and may be getting the same rename; they still need a look to keep things consistent.

No behaviour changes, so a test should pin down that unmarshalling a document with one or more USB_Device elements under the devices element still fills the device list in order. It should also confirm that unknown elements, attributes and text still revert to the parent the same way as before.